The P2P product page's pull-to-refresh listener, like several others in the asset and center modules, is written against the pull-to-refresh library's short opaque names (g, o, a, j). Readers can't tell what the callback or the completion call do. These listeners should use the library's readable refresh-listener API so the refresh flow is understandable and consistent across the app. Behaviour must not change.

Today AssetP2pProductRefreshListener implements o<ScrollView> and overrides a(g<ScrollView>). It also calls owner.scrollView.j() in two places to end the refresh. The first is when the network is up but AssetP2pProductFragment.loadPending is false. The second is the no-network branch, after the retry listener is installed, the NetError view is shown and the loading dialog is dismissed. Judging by how they are used, o is the refresh-listener interface, g is PullToRefreshBase, and j() is the refresh-complete call. That mapping is probably right, but the library's actual method names still need a check.

I'll switch the listener to PullToRefreshBase.OnRefreshListener<ScrollView> with onRefresh(PullToRefreshBase<ScrollView>), and replace j() with onRefreshComplete(). Everything else stays exactly as it is: the network check, the loadPending gate, the order of retry listener, error view and dialog dismissal. Renaming only this file would leave the others mismatched. So the sibling listeners (CenterDaily*, AssetOverseas*, AssetManagement*, CenterVoucher) and the fragment field typed as the raw o get the same treatment. Their comments that still mention j() will then be stale. A test should confirm that a pull with loadPending false, or with no network, ends the refresh. It should also confirm that a pull with loadPending true calls requestAssetData.